The level-select screen's music and sound listeners have names like MusicOffListener2 and SoundOffListener2. The numeric suffix says nothing about which screen they belong to, so they are easy to confuse with other listeners. I want names that state the screen and the action, with no change in behaviour.

In addListeners, musicOnButton gets MusicOffListener2, musicOffButton gets MusicOnListener2, and soundOnButton gets SoundOffListener2. Each one plays the click sound, sets a SoundUtils flag, swaps the visibility of the paired buttons, stores "musicOn" or "soundOn" in PreferencesHelper and saves the settings. The music ones also start or stop "music.level.bg". The "2" suffix probably exists only to keep them apart from similarly named classes elsewhere.

I could fold these into shared listeners, but they read LevelSelectScreen fields and play the level-specific track, so they belong to this screen. A prefix that names the screen and the action fits better. Each listener must stay on the same button with the same bodies, so a music-on button still turns music off. The level-select SoundOnListener keeps its name. I only rename its field, which was called LevelSelectScreen and shadowed the type, to screen. MenuScreen gets the same cleanup: menuPanel becomes menuButton, and SettingsToggleListener2 gets a descriptive name. A test should tap each of the four toggles and check the flag, which buttons are visible, the stored preference, and whether the level music is playing.